The onboarding and first-open flags are set and read through calls like b_2.a, b_2.b and b_2.c, whose names say nothing about their meaning. I want these calls to read clearly across the app, so the first-run hint logic can be followed and maintained without guessing.

FirstOpenTracker.registerFirstOpen calls b_2.a once for each of seven "firstOpen…" keys, such as "firstOpenShowCreateOverlay" and "firstOpenMainActivity". Elsewhere, b_2.b checks whether a key is still pending and b_2.c clears it. Because of the one-letter names, nobody can tell from a call site that a arms a hint, b reads it and c marks it done. I plan to put these operations behind a class with readable names: markToDo, getBoolean and markDone. The same keys keep the same semantics.

Other call sites have to move at the same time. These include CameraTouchListener, StoryImageFragment, LauncherActivity's deeplink path, MainActivity and EditPhotoFragment. EditPhotoFragment currently calls the methods through a cast of null, so it should now call them statically. Renaming b_2 in place is another option, but it would still leave the class in its odd package. I'll keep every key string exactly the same, because stored preferences depend on them. A test should check three things: after registerFirstOpen, each of the seven keys reads true; markDone flips a key to false; and other keys are left alone.